On the picture-apply screen, several failures leave the user stuck or crash the app. When a submit request fails, the loading dialog stays up and nothing explains what happened. Returning from the camera can also crash when the result intent has no URI, and so can picking an image whose media query returns no usable row. The failure paths should fail cleanly and tell the user.

In the network callback, onFailure is empty. If the submit call fails, the loading dialog is never dismissed and the user gets no message. I'll dismiss it there and show a short "提交失败" toast, which probably matches how the success path closes the dialog. On the camera return, the code treats any non-null data as a gallery-style result and calls handleImageUri. Some camera apps return a non-null intent with no data URI, so the branch that should compress photoPath never runs and handleImageUri gets a null URI. Checking data.getData() as well lets those cases fall through to the photoPath path.

Inside handleImageUri, the code calls cursor.moveToFirst() and ignores the result, then reads the value at getColumnIndex(DATA). An empty cursor, or a provider without the DATA column (index -1), throws there. I'll get the column index first and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath stays null and the existing TextUtils.isEmpty check skips compression, and the cursor is still closed either way. A test should cover an empty cursor, a missing column, a camera intent without a URI, and a failed submit that leaves no dialog on screen.